The test event recorder can wait for an event only by matching its second argument. Tests now need to wait for an event by matching a different argument position, for example a stream or user id further along. The existing callers that match the second argument should keep working unchanged.

Right now `RecordedEvents.await(name, arg, timeoutMs)` scans the recorded events while running the main looper. It returns the first event whose name matches and, when `arg` is non-null, whose `args[1]` equals it. The index 1 is hard-coded, so a test that needs to key on another argument has no way to say so. The nearby test helpers are being reworked, including the recording signal sender and the client listener, and new tests will probably wait on callbacks whose distinguishing value sits at some other index.

I'll add an overload that takes an `int index` and make it the implementation. The old three-argument signature delegates to it with index 1, which keeps every existing call site's behaviour. The bounds check becomes `e.args.length > index`, so a short argument array just fails to match and never throws. A null `arg` still matches any event of that name. A test should cover matching at index 0 and at index 2, and show that an event with too few args doesn't match.